On the discovery screen, the facet menu gives no sign of which facets already have a value chosen. Someone who arrives with a country already set has to open each facet to find out what is narrowing the list. The search field also has no quick way to empty it; the query has to be deleted by hand. The menu should mark every facet that has a chosen value, and the search field should offer a clear button that empties the query and brings back the full list. The discovery test should prove both behaviours so they don't regress.

Today `valuePopupSearchAndPagerStart` opens discovery from the classic tour with a country already chosen. It clicks the "Countries" text directly, clears the value in the popup, and checks that all three tours appear. It then types "rhine" and checks that the list narrows. The only way the list widens again in the test is through the "Search" icon. Nothing checks that the menu marks a facet with a value, and nothing covers a clear button in the field. In `UiHelpers`, the search field and the facet picker card move to new composables: the field now comes with its clear button and the filter bar is built elsewhere. The test has to follow that UI: open "Menu" first, then pick "Countries".

The check mark is the hard part to assert. It is an icon with no content description, so semantics can't see it. I could add a test tag or a content description to the mark, but that changes the UI for the sake of the test. Instead I fetch the semantics node's `layoutInfo` and walk its children recursively, looking for a node exactly 18 dp square, which is the check mark's size. `LayoutInfo` doesn't expose children, so the helper casts to the internal `LayoutNode`. That needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. I convert 18 dp to pixels with `compose.density` and `roundToPx`, so the comparison matches the laid-out integer size.

Two edge cases matter. "Countries" may appear elsewhere on screen, so I match only the node with an `isPopup()` ancestor. The square search could also hit some other 18 dp child, but the menu item holds little besides text and the mark, so the risk is small. I only assert the positive case, because this facet is the one known to have a value. "Clear" is now both a button text in the value popup and the content description of the field's clear button. `onNodeWithText` and `onNodeWithContentDescription` keep the two apart, and the popup is gone after "Done" in any case.

The test should pin down this sequence. The menu marks Countries. Clearing in the popup shows all three tours. The query "rhine" narrows the list to rhine. The clear button brings classic and capitals back. Closing search through the "Search" icon still leaves them shown. I add `step` waits after each interaction, as the test already does elsewhere.